In the "From SMILES..." dialog, closing the window with its close box is not treated like Cancel. After a duplicate-ID warning, closing the dialog should abandon the entry and add nothing to the library. Right now the close box behaves differently from the Cancel button.

In SmileStringDialog, only the Cancel button sets `canceled`, and `canceled()` is documented as true only after Cancel. When the user dismisses the dialog with the window's close box, `canceled` stays false. The caller probably reads that as a submission and goes on with whatever ligand ID and SMILES string were last entered. There is a second problem in construction order. `setVisible(true)` runs before the WindowAdapter is added. If the dialog is modal, that call blocks, so the listener is not attached until the dialog has already closed.

My fix is to add a `windowClosing` override to the existing adapter that sets `canceled = true`, and to move `setVisible(true)` after `addWindowListener`. I am not adding a separate flag, because callers already check `canceled()`. I will update both doc comments. The test should open "From SMILES...", enter "CO" with the existing key "ETO", click Submit, and confirm that the "already exists" warning appears. It should then send WINDOW_CLOSING and assert that the library still holds exactly one entry.